The group request constructors in the messaging module take parameters named after the generic message fields (kind, source, userId, timestamp, result). That hides what callers actually pass. GroupSettingRequest's signature should say what each argument means, so callers can fill it in correctly without guessing.

GroupSettingRequest wraps an Event message. Its constructor takes kind, source, userId, timestamp and result, and copies each one straight into the field of the same name. Those names describe the Event container, not the group-setting command with cmdId 770, so a reader can't tell what to pass. Going by how the sibling Group*Request classes are being reworked, the arguments here are probably a message id, the target and sender ids, and a session type. I'll rename the parameters to msgId, toId, fromId and sessionType and leave kind alone. The Event fields and their assignment order stay as they are: source gets msgId, userId gets toId, timestamp gets fromId, and result gets sessionType.

I'm renaming only the parameters, not the fields. The Event message type is probably shared elsewhere, and renaming its fields would spread the change well beyond this class. The parameter types and their order stay the same, so existing callers still compile and behave the same way. Their argument names are worth a check, though, in case any of them pass values in the wrong slot. A test should build the request and confirm that each argument ends up in the expected Event field.